The initView setup in VideoScanResultDetailView is inconsistent and noisy. Some views are looked up with a generic findViewById of View followed by a manual cast, such as the easy container, select button, size text, expand button, and the easy and deep head layouts. Others are looked up with plain type-inferred findViewById. I want all the view lookups written the same concise way so the method reads uniformly and carries no redundant casts, with no change in behaviour.

In initView, six fields use the view.findViewById<View>(id) as X form: mEasyContainer as LinearLayout, mEasyBtnSelect and mEasyBtnExpand as ImageView, mEasySize as TextView, and mEasyHead and mDeepHead as RelativeLayout. Every other lookup, for example mItemTiktok, mBtnClean and mDeepContainer, already calls findViewById(id) and lets Kotlin infer the generic type from the declared field type. The explicit View type argument followed by a cast adds nothing. Dropping both and letting the property type drive inference gives the same result, and the call sites then match the rest of the method. A helper or view binding would be a bigger change than this cleanup needs.

The point I have to check is that each field is declared with the concrete type the cast used to supply. If a field were typed as View or nullable-View, inference would resolve to that type, and later code calling type-specific methods would stop compiling. The old as X casts would throw on a mismatched layout element. With inference, findViewById<T> still performs an unchecked cast, so a wrong widget type in the layout probably still fails at the point of use. Behaviour is otherwise identical. The sibling edits in other files are the same kind of redundancy removal: a temporary local in OceanViewRender and .toFloat() round-trips before toInt/toLong. A compile plus opening the screen to confirm every section inflates is enough. Nothing new needs a unit test.